The customer info screen always loads the same hard-coded member instead of the member who opened it, so every user sees someone else's loyalty details. In the navigation popup, the card item opens the wrong screen instead of the card display. The screen opened next from here also loses the session token. The activity is still written against support-library and networking classes with unclear names, while the rest of the app is moving to AndroidX and the public Volley API. It should load the member's own info, route the card item to the card screen, pass the token on, and build alongside the other screens.

Right now `loadCustomerInfo` posts to `LOYALTY_INFO_URL` with a `loyaltyID` parameter fixed to "920000000000". The doc comment on the URL admits this: the ID from the intent is kept in `loyaltyId` but never sent. Every user therefore gets the same record back. The value is already in the `loyaltyId` field, so the fix is to put that field into the params map in place of the literal. I'll also reword the comment so it says the intent's ID is what gets posted.

The class extends `android.support.v7.app.e`, implements `ay.b`, and talks to Volley through names like `com.a.a.a.l`, `com.a.a.o.b`, `com.a.a.t` and `com.a.a.a.m.a(this).a(...)`. The overrides are all called `a` or `l`, and those names are unclear. The other screens are moving to `androidx.appcompat.app.AppCompatActivity` and `com.android.volley`: `CustomerUpdate` is converted, and the new `MainActivity` and `MobileVerification` use `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `Volley.newRequestQueue`. This file has to follow or the build won't line up. The mapping is mostly mechanical. `StringRequest` with method 1, which is POST, goes to the same URL. `onResponse` replaces the listener's `a`, `onErrorResponse(VolleyError)` replaces `a(t)`, and `getParams` replaces `l`. The queue call becomes `Volley.newRequestQueue(this).add(...)`. The popup becomes `PopupMenu` with `setOnMenuItemClickListener(this)`, `inflate(R.menu.menu_navigation)` and `show()`. The activity then implements `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`.

I'm keeping the fully qualified names inline and leaving the response parsing alone, so the behaviour only moves where I intend it to. A shared request queue would be cleaner. `MainActivity` and `MobileVerification` also build a queue per request, though, so doing the same here keeps things consistent and limits this change to the migration and the bugs.

Two navigation fixes ride along. In the menu handler, `R.id.navigation_card` currently starts `MainScreen`, but the item is meant to show the member's card, so it should start `DisplayCard`. The click handler further down builds an intent with `address1`, `city1` and `state1` but drops the session token. Screens past this one probably need it for authenticated calls, so I'll forward `getIntent().getStringExtra("token")` under the key "token". The receiving activity should read that key, and `DisplayCard` has to exist and be registered as an activity. Both still need a look.

Edge cases: if this activity is opened without the loyalty ID extra, `loyaltyId` is null. The params map would then hold a null value, and Volley probably fails when encoding it, so I want to check every caller that starts this screen and confirm they pass the ID. The token extra can be null too. That is harmless to `putExtra`, but the next screen then gets nothing. The Gradle dependencies for AndroidX and the public Volley artifact are another place to check, since the old support classes go away.

For testing, I'd pin down four things. The POST body's `loyaltyID` must equal the ID the activity was started with, not a constant. Choosing the card item from the popup must start `DisplayCard`. The intent launched from the button must carry the same "token" the activity received. Finally, `showPopup` must inflate `menu_navigation` and route clicks back through `onMenuItemClick`, returning true for handled items and false otherwise.